The NewsItemDto serializer refers to the string and long element serializers, the empty type-parameter serializer array and the unknown-field exception only through unclear short names such as f1_2, k0_2, u0_2 and j_2. Nobody reading the code can tell what these are without chasing them down, and the comments explaining the serializer layout repeat the same meaningless names. The goal is for this serializer, and the sibling DTO serializers, to refer to the standard kotlinx.serialization types by their real names. That makes the code readable and easier to review, with no change in behavior.

Today the generated serializer in NewsItemDto builds childSerializers from f1_2.a for the eight string elements and k0_2.a for the two long elements at positions 0 and 9 (id and date). typeParametersSerializers returns u0_2.a. In the decode loop, any index outside 0 to 9 throws j_2 with that index. The inline comments spell out the same short names, so a reader learns nothing from them. These aliases stand for StringSerializer.INSTANCE, LongSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. Judging from how they are used, the other DTO serializers treat them the same way.

I want to import the kotlinx.serialization types directly and replace each alias where it is used, keeping the array order and the element count. The local stringSerializer variable stays, and only its type and initializer change. I could leave the aliases in place and just add comments, but that keeps two names for one thing. The same replacement is needed in InfographicResponse, SettingsPushDto (where lt.e_2 built from k0_2.a becomes ArrayListSerializer of LongSerializer) and PhotoGalleryFeedItemDto, so I'll do them together. Aliases that I can't yet identify confidently, such as t0_2, x_2, e0_2 and f_2, stay as they are. I'll also rewrite the comments to use the new names.

The risk is an alias that isn't actually what I think it is. For example, if k0_2 were some other primitive serializer, the descriptors would no longer line up. A test should round-trip a NewsItemDto through JSON, checking that id and date come back as longs and the eight strings come back intact. It should also confirm that decoding fails with UnknownFieldException when the decoder reports an index beyond 9, as in the decode loop. I also still need to check that nothing else imports the old j_2 or u0_2 in a way that breaks.